A member who opens one of their GS activity bookings has no way to cancel it from the details screen: the screen can only book a slot. When the screen is opened with a booking reference, it should offer a cancel action. Cancelling should go to the provider with the member's stored token and show a success confirmation, after which the slot can be booked again. If the provider refuses, for example because the booking belongs to another member, its error should show and the member should be able to try again. Members currently have to cancel elsewhere.

Today GSActivityScheduleDetails wires only bookButton. It shows that button when the item is bookable and has a slot, and book() sends an ActivityBookRequest with the member's provider token. A booking reference can arrive in the intent extra "GS_LIST_RESERVATION_ITEM_PARCEL_KEY", but the screen never reads it. I plan to read it into a bookingRef field and to show a new cancelButton only while that field is set. bookButton should hide while a booking is held, so the screen never offers both actions.

The request is a new ActivityCancelRequest that POSTs to /api/cancel, next to /api/book, with the token and bookingRef. ModuleContext already describes a cancellation failure path (ResultTask 11). Its success, though, only goes to a ResultTask when successCase is 0 or more. A cancellation needs to run onCancelled() and then show a confirmation dialog whose OK goes through ClickDispatcher 17. That dispatcher closes the screen only when the module has no scope. I'd rather add a CANCELLED success case that routes to a new ModuleHolder case 30 than overload a ResultTask number. onCancelled() resets cancelling, clears bookingRef, hides the loader, sets RESULT_OK and calls showInfo() again, so the cancel button disappears and booking becomes possible again. cancelBooking() returns early when there is no member, no bookingRef, or a cancel already in flight. The failure path must reset cancelling, and I still need to check that ResultTask 11 does this.

The test server's seed probably needs an existing booking GS-B1 held by the first member so there is something to cancel. That breaks the current booking test, which reads the new booking at index 0 and expects exactly one booking. It should instead read the last entry and expect two.

The new test should check three things. First, with the second member's token the server's refusal text "Booking GS-B1 does not exist." shows, cancelling goes back to false, and the seeded bookings still number one. Second, with the owner's token the GS_CANCEL_MSG_SUCCESS dialog shows, the bookings list is empty, and cancelButton is GONE. Third, because the module has a scope, pressing the positive button and idling the looper leaves the activity open.